Sign-in and password reset in the user view model are the odd ones out. Most other background operations run as standalone coroutine block classes that are handed to `viewModelScope.launch`, but sign-in goes through a continuation-style helper with its own `execute()`, and password reset is an inline lambda that builds the request and posts the result itself. Both should follow the same block-based pattern as the rest, so the flows are consistent, easier to test on their own, and no longer rely on the old continuation type.

Right now `signIn` launches on `Dispatchers.IO` and inside that coroutine builds a `UserSignInContinuation` from the conversion id, the view model and the `SignInValue`, then calls `execute()`. `resetPassword` launches inline as well. It builds a `ResetPasswordValue` from the reset code, the type, and `toString()` of the password and retype values, then posts the result of `resetPasswordUseCase.resetPassword` into `passwordReset`. Other work in this class, such as `InitializeBlock`, `SubmitValuesBlock` and `MainTaskBlock`, appears to run as block objects passed to `launch`, so these two paths break the pattern.

I plan to add `SignInBlock` and `ResetPasswordBlock` to `app.coroutines` and pass each as the `block` argument to `viewModelScope.launch(Dispatchers.IO, block = ...)`. Each takes the view model plus its inputs. Both constructors also take a trailing `null`, which is probably an optional parameter that the other blocks share; I should check its meaning. Building the `ResetPasswordValue` moves into the reset block, so its import here goes, along with the `UserSignInContinuation` import. The block then needs to reach `resetPasswordUseCase`, `postResource` and `passwordReset` through the view model, so those must be visible to it. With `this` now being the view model itself rather than a coroutine scope, `this@UserViewModel` is no longer needed.

One detail to keep: the password arguments are `Any?`, and the present code calls `toString()` on them, so a null turns into the string "null". The new block should do the same unless that is deliberately changed. Tests should check that the sign-in block calls the use case with the given value and conversion id, and that the reset block sends the use case result to `passwordReset` with the same values as before.